The withdrawal-password OTP screen, like many other screens (login, balance, records, campaigns, bank list, game list), sends its requests with the session key as the first argument where the API base host belongs. The requests should go to the API host so these calls reach the server reliably.

In SetPayPwdActivity, both the OTP request and the OTP verification call use HttpManager.getInstance().postLocalizedRequest. Their first argument is AppConstants.sessionKey, and the second is a relative path such as "api/user/change-withdraw-password/otp". The same pattern appears across the app: login, getBalance, the record fragments, campaigns, bank list, game list and collect-all-balances. The first argument is probably meant to be the host the path is resolved against. Passing a session token there is a mix-up, so these requests are built against the wrong base.

The fix is to pass AppConstants.apiHost at every call site. I am not changing how postLocalizedRequest treats its first argument, because other callers may depend on that. This is a mechanical substitution, so it has to cover every remaining call that uses sessionKey. That includes the comment in ApiRequests that describes the sessionKey behaviour.

Paths are mixed: some start with a slash and some do not. I still need to check that both forms join correctly with apiHost.

A test should confirm that the OTP request and the verification request both resolve to apiHost followed by their paths. It should also confirm that JSON bodies and added params such as "tk" stay unchanged.